The column-name constants for the user-info table are misleading. Constants named `like`, `comment`, `follow`, `place_visit`, `place_share` and `broadcast` hold the database columns "fans_count", "following_count", "broadcastnum", "concernplacenum", "commandplacenum" and "badgenum". Anyone reading the parse or save code has to look up each constant to learn what it stores, which makes mistakes easy.

Each constant should be named after the column it represents. The stored column strings, the database schema and the current read/write behaviour must stay exactly as they are, so existing databases keep working without a migration.

Today the table class declares six static string constants whose names describe different concepts from their values. `like` maps to "fans_count", `comment` to "following_count", `follow` to "broadcastnum", `place_visit` to "concernplacenum", `place_share` to "commandplacenum", and `broadcast` to "badgenum". These constants are used in three places. The cursor-parsing code reads with them. The `columns` projection array lists them. The save paths in `DatabaseManager` write with them. Someone who sees `UserInfoTable.broadcast` would reasonably expect a broadcast count and get the badge count instead.

I want to rename only the Java identifiers to match their string values: `fansCount`, `followingCount`, `broadcastNum`, `concernPlaceNum`, `commandPlaceNum` and `badgeNum`. The string literals stay unchanged. Because of that, the schema, any existing rows and the SQL produced from `columns` are all unaffected, and no database version bump or migration is needed. I am also not renaming the `UserInfo` accessors such as `setLikeCount` or `getCollectCount` here. Those names also don't obviously match the columns they pair with, and that needs its own look. Changing them would reach into every caller of the model, which is a larger and riskier edit than this cleanup.

The parse code and `columns` need updating, and so does every reference elsewhere. `DatabaseManager` has two `ContentValues` blocks, one for insert and one for update. In the update block, `comment` is put before `like`. I keep that order as is, since it has no effect on the result. I should search the whole project for any other uses of the old constant names, because anything I miss will fail to compile. That failure is at least loud rather than silent.

The order of entries in `columns` must stay the same, in case any code reads the cursor by index rather than by name. A test should check three things. First, that `columns` contains the same strings in the same order as before. Second, that each renamed constant equals its original literal. Third, that a `UserInfo` saved and then parsed back produces the same counts through each getter as it does today.